The shared error-handling helpers are called in mixed styles across the view models: some wrap the exception in a call, others call it on the exception, and the server message is turned into user text by calling a method on the string itself. The helpers are being settled into one form, and every caller, including the favorite, notify and seen toggles here, must keep reporting failures as error resources.

In this view model, the favorite, notify and seen toggles each catch any exception. They pass it to e.manage, which hands back a code and a message. The lambda posts Resource.error(msg.generateErrorMessage()) to the matching LiveData. The project is moving generateErrorMessage from a method called on the message to a plain function that takes the message. It probably now reads a server error body into the new Error type and shows its message field. After that, these three call sites stop compiling. The fix is to call generateErrorMessage(msg) in each place. The e.manage form here already matches the target style, so only the message call changes.

I could keep a thin extension that forwards to the function. That would leave two ways to do the same thing, and removing that split is the whole point. The same edit is needed in UpdatePassViewModel and ForgetConfirmViewModel. ChangePassViewModel and FavoriteViewModel also need manage(e) rewritten as e.manage. Other callers probably need a project-wide search. A test should drive each toggle with a failing apiService and check two things. Each toggle must post an ERROR resource whose text comes from generateErrorMessage. The success path must stay untouched. How a null or malformed message is handled still needs a look.